Reading packets from the fingerprint device is fragile. When a reply arrives across more than one read, the parser should wait for the rest rather than fail. A packet whose number does not match the one expected should be discarded, not left in the buffer to block later reads. Likewise, a finger image whose WSQ data cannot be decoded must stay invalid and return no grayscale data or bitmap, instead of appearing usable or crashing.

DataPacket.getPacket pulls a packet for a given number out of a DataBuffer. It probably does not handle a buffer that holds only the start of a packet well. It may consume or reject those bytes, so the tail that arrives on the next read cannot be matched. It probably also leaves a packet with the wrong number sitting in the buffer, where it blocks every later call. I want getPacket to peek at the header, return null without consuming anything until the full length is present, and then parse. When the number in a complete packet (byte 1 of the packet) does not match, it should drain that packet and return null. The existing checksum test, which flips a bit and expects null, has to keep passing.

FingerImage.putWSQImage needs the same defensive treatment. If decoding fails, isValidImage must report false, and both getGrayScaleImageData and getBitmapImage must return null rather than stale or partial data or an exception. That probably means catching the decoder failure and clearing the image state. Tests should pin down three things: the first 18 bytes of a 21-byte error packet yield null, and adding the remaining 3 yields the success code; a wrong number yields null and leaves hasData false; and a short garbage WSQ blob leaves all three image accessors reporting nothing.